The remote theme edit screen misbehaves in several ways. If the theme fails to initialise, the loading animation never goes away and the background can still be swiped. Each time the countdown is rebuilt, the previous timer keeps ticking, even after the screen closes. Re-opening the content or title editor shows the original text, not the latest edit. Changing the target date does not update whether the date has already arrived. A background image that fails to load on an off-screen page shows the error state over the page the user is looking at. All of these should behave correctly.

Several small faults in this activity add up to a screen that looks stuck or shows stale data. When the theme initialisation callback reports failure, the code only sets `initThemeSucc = false` and then carries on into `registerLockerReceiver()` and `initView()`. Nothing hides `ll_loading` or the Lottie views, so the spinner stays on screen. `initSideSlide()` also calls `vvpBackground.setScroll(true)` without checking anything, so the user can page through backgrounds that never loaded. In the failure branch I'll hide `ll_loading`, `animation_view_loading`, `animation_view_error` and `tv_reloading` and show `rlNeedOffset`. I'll also pass `initThemeSucc` to `setScroll` so paging is only enabled when there is a working theme.

The countdown setup builds a new local `CountDownTimerSupport` each time it runs, and nothing keeps a reference to it. So every rebuild leaves the earlier timer running and updating the same views. `onDestroy` can't stop any of them, and their callbacks keep firing against a dead activity. I'll keep the current timer in a field. Before creating a new one I'll pause the old one, and I'll do the same in `onDestroy`. Pause is the stop call I know this class offers. Whether it also has a real cancel or stop that frees more is worth a look, but pausing is enough to stop the ticks.

The editors are launched with stale values. The content editor gets `tragetContent`, but the comment in `onActivityResult` says edited content lives only in `tvContent`. So a second edit starts from the original text and can throw away the first edit. I'll read `tvContent.getText().toString()` instead and extend the comment so it names this second reader. The title editor likewise gets `targetTitle`, while the result handler writes the edited title into `titleS`. Passing `titleS` keeps a second round of edits consistent. I need to check that `titleS` is set on the initial load and not only after an edit; otherwise the first launch would get null.

When the date editor returns, `targetDate` changes but `isArravl` keeps its old value. The arrived/not-arrived branch then takes the wrong path for the new date. I'll recompute it right where `targetDate` is assigned, by comparing `System.currentTimeMillis()` with `VeDate.strToDate(targetDate).getTime()`. This should use the same rule as the initial computation, so I'll check that rule matches. If `strToDate` can return null for a badly formatted string, this would crash. The editor probably always returns a well-formed date, but that is an assumption to confirm.

The Glide failure listener for background images always switches the loading and error views, whatever page the request was for. With preloading on the view pager, a failure on a neighbouring page replaces the page the user is looking at with the error UI. I'll return early when `position != currentPos`. Returning false still lets Glide apply its own error handling to that target, so the off-screen page is not left in a worse state.

For testing, I'd simulate a failed theme init and assert that the loading views are gone and the pager won't scroll. I'd rebuild the countdown twice and assert that only one timer drives the text, and that none ticks after `onDestroy`. I'd edit content twice and assert that the second launch's bundle carries the first result, and check the same for the title. I'd move the date from the future to the past and assert that `isArravl` flips. Finally, I'd fail a Glide load for a non-current position and assert that the visible page keeps `rlNeedOffset` showing.